The swipe-hint hand on the second onboarding screen never actually appears. The view is reported as visible and its fade-in animation runs, but the image stays blank. The hint should fade in properly each time it is shown, so users know to swipe through the affirmations.

In OB_2_Activity, each place that prepares handSwipeAnimation for a fade-in calls setAlpha(0) and then animates alpha up to 1.0f. There are three such places: the initial setup, the re-show after the earlier hint fades out and hides the view, and the end action that resets translationY to 200. handSwipeAnimation is probably an ImageView, since the test casts it to one. If so, the int literal binds to the deprecated ImageView.setAlpha(int), which sets the drawable's image alpha on a 0–255 scale. The view's own alpha is left alone. The animator raises the view alpha to 1, but the image alpha stays at 0, so the drawable never draws.

The smallest fix is to pass 0f, which selects View.setAlpha(float). That way the reset and the animation act on the same property. I'll change all three call sites so no path reintroduces a zero image alpha. A test should check that after setup the view is VISIBLE and getImageAlpha() is 255.